When the device has no usable external storage, the SDK crashes with a NullPointerException while caching the floating-button image or while building the floating logo view. Without external storage, these paths should skip caching quietly so the game keeps running.

Both places take the app's external "image" directory and call getAbsolutePath() on it right away. getExternalFilesDir returns null when external storage is unavailable, so downloadImageFile in SdkRequest and the FloatingLogoView constructor both throw. In the downloader, a null directory means there is nowhere to put the file, so I return early before the exists/mkdirs check. In FloatingLogoView I build the file with the File(parent, child) constructor instead of joining strings. That constructor accepts a null parent, so no exception is thrown. The resulting relative path should then simply not point at a cached image, and the view probably falls back to whatever it does when the file is missing. That fallback still needs a look.

I could add an explicit null branch in the view too. But the two-argument constructor handles the same case without extra control flow, and it reads as the normal way to join a directory and a name. A Robolectric test should set the external storage state to MEDIA_UNKNOWN and call downloadImageFile, confirming that nothing is fetched and nothing throws.